The sale screen still works against the old data-model records for the VAT table, customer cards and discount definitions, while the rest of the app is moving to the catalog layer. The two margin-VAT checks (margin-scheme invoice and manual sale) also load the VAT table through different paths. I want the sale screen to use the catalog types throughout. Card discounts, the margin rate (id -3) checks and the sign handling when a quantity is changed should behave exactly as they do now. Otherwise the screen keeps the legacy classes alive and risks the two checks disagreeing.

Today ActivitySale imports VatTable, CardRecord and DiscountRecord from the old data packages and calls their methods directly. On a margin-scheme invoice it loads the VAT table from the database, calls findRate(-3) and then checks that getEntry for that rate is non-null. The manual-sale path does the same thing by another route. It loads the table from AppContext.getSession().getDataAccess().load(true, true, false) and uses getVatRate(-3) and lookupVat. When a customer card number is entered, the screen looks the card up, checks isExpired, reads groupDigitPosition, works out a discount id, increments it, looks up a DiscountRecord by that id and applies its percent() as a receipt-level percentage discount taken from the card.

The catalog equivalents cover each of these calls. VatRateList offers getByVatRateId and getLetter. CustomerCardFormat offers findByCardNumber, isDateExpired and getDiscountIdPosition. The catalog discount definition offers getDefaultValue. I plan a one-for-one replacement so that the control flow, the exceptions and the user-facing strings (activity_sale_noVatMarzaDefined, activity_sale_cardHasExpired, activity_sale_noDiscountId) stay as they are. The margin check still refuses when the rate is missing or has no letter in the table. I considered keeping the manual-sale path on the session data-access loader and only swapping its type. I prefer to make it call AppContext.getApp().getDatabase().getVatRates(true, true, false), the same call the invoice path uses, so both checks read the same source and cannot drift apart.

The card lookup now goes through auditLog.countProducts(true, true, false).findByCardNumber. The name countProducts is unclear for something that returns card formats, so I need to confirm it really returns the card list with the same three flags the old cards() call took. I also need to check that getDiscounts on the same object returns the catalog discount list, and that DiscountDefined resolves in this file. Its import is not among the ones I am touching, so it may need adding.

In the quantity-change handler, the sign check currently reads receiptItem.getDocumentItem().isNegative(). I want to read the sign from receiptItem.getQuantity() instead, so the handler no longer reaches into the underlying document item. This only holds if a negative item always carries a negative quantity. If the quantity can be zero or the sign lives somewhere else, the entered amount would no longer be negated. That needs checking in the receipt item model.

Edge cases matter here. For card expiry, isDateExpired can throw just as isExpired could, and the existing catch that logs at SEVERE still covers it. For the group position, getDiscountIdPosition returning 0 must still take the branch that handles cards without a group digit. The incremented discId must still match how the catalog numbers its discounts, or every card will report activity_sale_noDiscountId. A missing margin rate and a rate with no letter must both still raise the same error.

Tests should cover several cases. Changing the quantity of a negative item stores a negated amount. A margin invoice and a manual sale both fail with the margin-VAT message when rate -3 is absent and when it has no letter, and both succeed when it is present. An expired card is refused. A valid card applies a dtReceiptPercent discount equal to the catalog default value, sourced from dsFromCard. An unknown discount id raises the discount-id error.